The activities that handle server responses compare result codes against bare numbers: 1 for success and -3 for the case where the user must be logged out. These literals repeat across many screens, which hides what they mean and makes drift likely. They should be replaced with shared, named values without changing behaviour.

In this activity, onTaskComplete treats a result code of exactly 1 as success and parses the JSON. Any other code shows the server's note through showAlertDialog, with a second argument that is true only when the code is -3. The same two literals appear in the sibling activities: accounts, balance, banks, courses, filials, message details and others. A reader has to guess that -3 means "log the user out". If the server's codes ever change, every copy has to be found by hand.

I'll put named values for success and for need-logout into the existing utils Constants class and reference them everywhere the literals appear. A helper method on ResponseResult would be another option, but plain constants keep each call site's shape the same. I'll import Constants in each file and keep the numeric values exactly 1 and -3, so behaviour doesn't move. Comments that mention -3 can stay accurate. A test should check that code 1 still parses, -3 still passes true, and other failure codes pass false.